The account module's data-binding mapper takes its layout keys from a `Layouts` holder. Other binder mappers and view models key their layouts on the app's generated `com.lorlavel.android.R.layout` ids. The account screens should register the same resource ids that inflation passes in, so each layout still resolves to its binding.

Right now `AccountBinderMapper` fills its static `layoutIds` SparseIntArray, sized 6, from `Layouts.*` fields. It maps account_activity_dy_account, account_activity_switch_dy_account, account_vh_dy_item, account_vh_dy_swith_item, activity_bu_chong_dou_yin_url and activity_login to indexes 1 through 6. The lookup only works if those keys are exactly the ints that data binding hands to the mapper at inflation time. The common mapper and the search view models are moving to `com.lorlavel.android.R.layout`, so this module should key on the same ids and not on a separate holder whose values could drift.

I'll use the fully qualified `com.lorlavel.android.R.layout` references, as the sibling files do. That way no import is needed and there's no clash with a local R. The indexes 1–6 stay as they are because the binder switch probably depends on them. Index 0 stays unused, since `get` returns 0 for unknown ids. I still need to check whether `Layouts` is imported here and whether anything else uses it. A test should inflate each of the six layouts and confirm that a non-null binding of the expected class comes back, and that an unregistered layout id gives null.